This download service reads its intent extras (artist, title, video id, download link) and tells the main activity which fragment to open using hard-coded strings and a bare 0. If a sender and this service spell a key differently, the value silently falls back to null or 0, for example a notification id of 0. The keys and fragment index should come from one shared place so senders and receivers cannot drift apart.

Right now onHandleIntent pulls "artist", "title", "video_id" and "video_download_link" out of the work intent as literal strings. A missing video_id leaves this.id at 0, which is also the notification id. The completion intent to SlidingMenuActivity puts "which_fragment" with a literal 0, which probably means the playlist page, but nothing in this code says so. These keys only work if every sender typed the same text. A typo compiles without complaint and shows up as a null title or a notification that collides at id 0. The helper class Commun is already used here for getNewPendingRequestCode, so I'll use its named constants for the extra keys and the fragment index (ARTIST, TITLE, VIDEO_ID, VIDEO_DOWNLOAD_LINK, WHICH_FRAGMENT, FRAGMENT_PAGE_PLAYLIST). I won't add yet another private set of constants inside the service, because that would just make one more copy that can drift.

The lookups themselves do not change: getIntExtra still defaults to 0, and the flags and the blank PendingIntent stay as they are. Before switching, I need to confirm that each Commun constant has the same string the callers currently send. I also need to confirm that FRAGMENT_PAGE_PLAYLIST is 0, or the activity will open a different page. The places that start this service and the code in SlidingMenuActivity that reads which_fragment probably still use literals. I'll check them and move them to the same constants. A test should start the service with extras built from the constants and assert that artist, title, id and link arrive. It should also check that the final intent carries the playlist fragment index under the shared key.